The generated autowired injector for ImageMoveCopyActivity still builds its AutowiredItem descriptors with the old five-argument form. The router library now expects an eight-argument form, so this injector does not line up with it. The other generated injectors in the app are being moved to the current TheRouter API at the same time.

I want this injector to match. It should pass the same neutral values the other injectors pass and keep behaving exactly as it does now. That means the same keys, the same two lookups per field, the same overwrite order, and the same quiet handling of parse failures. The app has to build and inject `callback`, `isMove` and `images` correctly again.

Right now the injector loops over the registered parsers. For each parser it tries every field twice. The first try uses an empty key and the second uses the field name with "No desc." as the description. Any non-null result is written to `obj.callback`, `obj.isMove` or `obj.images`, so a later successful try overwrites an earlier one. Exceptions are swallowed, and the stack trace is printed only in debug mode. The only thing out of date is how each AutowiredItem is built. Every call passes five values: the type string, the key, the owning class name, the field name and the description.

The library's AutowiredItem now takes eight positional arguments. In the other injectors I'm updating, the pattern is the same everywhere. After the type and key come an integer `0` and an empty string. Then come the class name and field name, then `false`, then the description. I read those as probably an id, some extra string argument, and a required-style flag, all left at their defaults. I'll copy that exact shape here rather than invent different values. Keeping every injector the same makes them easy to compare, and it avoids any behaviour drift between activities.

I'm choosing not to restructure this file the way some siblings are written, for example with one `forEach` and a shared `paramValue`. The job is compatibility, not a rewrite. The existing per-field tries, the `value1`/`value2`/`value3` locals and the comments stay as they are. That includes the note that `images` stays null when nothing parses, even though `onItemClick` needs it. Passing `false` in the flag position keeps the current lenient behaviour. A field with no value is simply left alone, as before, rather than being enforced. The empty-key first lookup and the keyed second lookup keep their order, so the keyed result still wins when both succeed.

On edge cases, the generic type string for `images` is long, `kotlin.collections.ArrayList<com.base.base.other.model.ImageModel>`. It has to stay byte-for-byte identical in both the parse call and the descriptor, because parsers probably match on it. The `kotlin.Boolean` path for `isMove` likewise must keep its string. Beyond that, this file only needs the constructor calls updated. The other injectors also need their imports moved to `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`, and their `parse`/`parserList`/`isDebug` references switched over. Any remaining injectors outside the ones I'm looking at still need a check for the old signature.

For verification, the first bar is that the module compiles against the current router library. A test should then confirm that launching ImageMoveCopyActivity with a `callback`, an `isMove` flag and an `images` list fills all three fields. It should also confirm that a keyed value overrides an unkeyed one, and that a parser throwing an exception leaves the field unchanged without crashing.